The address selection screen can crash if the delayed callback that reveals the address selector fragment runs before that fragment has a view, or after it no longer has one. The screen should skip revealing it in that case instead of dereferencing a null view.

Right now the activity adds `SelectorAddressNoPostFragment` with `commitAllowingStateLoss()` and posts a runnable 500 ms later on a new `Handler`. The runnable only checks that `fragment_addressSelect` is non-null before calling `getView().setVisibility(View.VISIBLE)`. The comment states that getView() must be non-null by then. Nothing enforces that, though. A slow commit, a state-loss commit that never runs, or the activity being torn down before the delay ends can all leave `getView()` null, and then we hit a NullPointerException.

The smallest fix is to also check `getView() != null` in the existing condition and change the comment so it says nothing is shown when no view exists yet. I could instead move the visibility change into the fragment's own view lifecycle. That would change fragment code and behaviour beyond this guard, so I'm not doing it here. The trade-off is that if the view shows up late, it never gets made visible. A test should run the delayed runnable with a fragment whose view is null and check that nothing crashes. It should also check that the view is still made visible when it does exist.